The home screen keeps its permission rationale dialog in a field named `permissionDialog2`. The numeric suffix suggests there is a first permission dialog, but there is only one, and this misleads anyone reading the dismissal or permission-request code. The field should get a plain, descriptive name, and the dialog's behaviour should not change.

HomeActivity holds several dialog references: activeDialog, resumeDialog, rateAppDialog, progressDialog and the one named permissionDialog2. It is assigned in the permission flow when shouldShowRequestPermissionRationale returns true, built by createPermissionDialog with a PermissionDialogClickListener using DEFAULT_FLAG, and then shown. The dismissal block dismisses it if it is showing. As far as this class goes, nothing else holds a "permissionDialog" slot, so the suffix carries no meaning. It looks like the same leftover naming that is being cleaned up elsewhere, such as viewModel3 and viewStateFlow1.

I'll rename it to permissionDialog and update the declaration, the dismiss-if-showing check and the rationale branch together. Because it is a private var, no caller outside the class should be affected, though I'll still search the project for any stray reference. Behaviour stays the same: same flag, same null-safe show and dismiss, and the snackbar fallback is untouched. No new test is needed beyond confirming the code compiles and the rationale dialog still appears and is dismissed.